The course test classes (web and video, review, cards, force-update and the path test) each copy the same setup. Each starts the stub API server, points the app at it through the API URL system property, tears it down after the class, and signs in as rocket001 before each test. The polling helper `waitFor` lives in `CoursePathTest`, so the other classes reach into it. This duplication makes the setup easy to get out of step. The course tests should share one setup and one wait helper, with no change in what the tests check.

Right now `CourseWebAndVideoTest`, `CourseReviewTest` and `CourseCardsTest` each declare a static `ApiServer server`. Each has the same `@BeforeClass`, which calls `ApiServer.start(0)` and sets `ServiceManager.API_URL_PROPERTY` to its base URL. Each has an `@AfterClass` that stops the server and clears the property, and a `@Before` that calls `CoursePathTest.signInAsRocket()`. They also import `waitFor` statically from `CoursePathTest`, which ties these classes to that test's internals. `CourseForceUpdateTest` and `CoursePathTest` repeat the start and stop pair, with the path test passing its own seed with a shifted purchase date.

My plan is to move the start, stop and wait pieces into a shared `TestServer` helper in the `lite` package. It offers `start()`, `start(seed)`, `stop()` and `waitFor`, so the property handling sits in one place. On top of that, I'll add a package-private abstract `SignedInCourseTest` in the course view package. It keeps the static `server` field, runs the class-level start and stop through `TestServer`, and signs in as rocket001 before each test. The three plain course classes then just extend it.

`CourseForceUpdateTest` has its own `@Before` and probably a different sign-in, and `CoursePathTest` needs its custom seed. Both keep their own lifecycle methods but call `TestServer`. Subclasses still read `server` as before, so the `static ApiServer server` field has to stay on the base class. Whatever `waitFor` did in `CoursePathTest` needs to move over unchanged, and it should probably be removed there or made to delegate. I'm also splitting `signInAsRocket` into a general `signInAs(user, password)` so other seed users can be signed in later. The existing tests, passing unchanged, are the check. I need to make sure the property is still cleared after each class so later classes don't reach a dead server.